The market buzz detail dialog's argument launcher is out of step with the dialog itself. It still builds and reads its bundle with a `MarketBuzzItem.NewsItem2` model, but the dialog now holds and accepts a `MarketBuzzItem.NewsItem`. Opening the detail dialog from a news item should pass that item through the bundle and restore it intact. The launcher, the dialog and its callers need to agree on one model type, or the module won't build cleanly.

Right now the launcher's `newInstance` and `getBundleFrom` take a `MarketBuzzItem.NewsItem2`, store it as a Serializable under `NEWS_ITEM_INTENT_KEY`, and `bind` casts it back to `NewsItem2` before handing it to `setModel`. On the dialog side, `setModel` and the `model` field move to `MarketBuzzItem.NewsItem`. The binding type parameter also loses its nullability. As a result, the launcher's cast and signatures name a type the dialog no longer accepts. I'll switch all three spots in the launcher to `NewsItem`. The bundle key stays the same, and so does the rule that a null model or list is simply not stored, which is why `bind` checks `containsKey` before reading. I'm not adding a translation layer between the two types, because the dialog only knows `NewsItem` and a second type would just reintroduce the mismatch.

Callers of `newInstance` and `getBundleFrom` need a look, since they probably still pass `NewsItem2`, and the `NewsItem2` name itself may be going away. `NewsItem` should be Serializable, or the `putSerializable` call won't compile. A test should check that a `NewsItem` goes through `getBundleFrom` and `bind` and comes back as the same model on the dialog. It should also check that a null model leaves the key absent and `setModel` uncalled.